DateRangeItemProvider, which shows the date-range form row, and the other form and detail item providers are hard to read and maintain. They extend a base class with an unclear name (a_2) and override methods named d, e and a. The picker field has an equally unclear type (d_2). Each provider should read as a normal item provider of the adapter library, with recognisable types and lifecycle methods, and should import StringUtils2 from its shared common package.

Today DateRangeItemProvider extends a_2 and overrides d() to return view type 8, e() to return R.layout.fragment_date_range, and a(helper, o) to bind a BusinessInfo, returning early when it is null. Its picker field is typed a.g.a.e.d_2. The sibling providers import a different d_2, a.j.a.d_2, which they only use for z0 color lookups. So the same short name means unrelated things depending on the file, and nothing in these names tells a reader which adapter hook each override is. The fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and use its getItemViewType, getLayoutId and convert. BaseViewHolder already comes from that same library, so these names fit. The picker becomes OptionsPickerView, and StringUtils2 comes from app.base.common.util. I am not adding a local wrapper or alias over a_2, because that would keep the indirection that makes this code hard to follow.

Behaviour must not change. The view type stays 8, the layout is the same, and the binding body and the "SD" plus class-load-year defaultCode stay untouched. Every provider that shares the base class needs the same rename at once, or some will stop compiling. In the siblings, d_2.z0 becomes CommonUtils.getColor, and CustomerEditProvider and ContactAddressProvider keep their literal layout ids. The rest of the picker code in this file still needs a look, to make sure every call on picker exists on OptionsPickerView. A test should pin down view type 8, the layout id, and that convert does nothing for a null item.